DateRangePickerLoader should be registered with the application's main Koin definitions and built by the wiring ServiceFactory with its Navigator dependency. Today it is declared only among the waiting definitions, so screens that open the date range picker may fail to get a working loader.

Today DateRangePickerLoader is declared as a Singleton inside waitingDefinitions and delegates to WiringServiceFactory(18). The `when (kind)` in ServiceFactory starts at 22 and has no branch for 18. I still need to check what its fallback does with an unmatched kind. Probably resolution either fails or depends on the waiting module being loaded. I am moving the definition into the Application's definitions, next to the other WiringServiceFactory singletons such as JobStateStore and TorchController. I keep kind 18 and Kind.Singleton so the identifier and the sharing behaviour stay the same.

In ServiceFactory I am adding a branch for 18 that builds DateRangePickerLoader with `navigator = registry.get(Navigator::class)`. The existing comment stays accurate, because it covers only the dependency-free kinds. Navigator must be resolvable from the same registry, which I still need to confirm. The old import and definition leave waitingDefinitions so the type is not declared twice. A test should resolve DateRangePickerLoader from the main module, check that two lookups return the same instance, and check that the instance holds the registry's Navigator.